The click-and-collect address screen no longer builds because its layout-adjust code still refers to binding fields that were renamed. The bottom padding should again grow by the delivery pass banner's height, and the app bar offset listener should attach as before.

LayoutAdjustRunnable reads the activity's binding. It zeroes the start, top and end padding of contentLayout. It sets the bottom padding to the current bottom padding plus the height of bottomPanel. Then it adds an AppBarOffsetListener to appBarLayout. The binding now exposes deliveryPassBanner and appBar, so both old references break. The other ClickAndCollectAddressActivity helpers are being moved to the new field names as well: ErrorStateInvoker, LocationListObserver and ErrorStateUpdater. This class has to follow them.

I only swap the references. The padding calculation and the listener registration stay exactly as they are. I don't want this rename to change layout behaviour. It still needs a look whether deliveryPassBanner is the view that used to be the bottom panel. ErrorStateUpdater may hide it when the view type is not the default, and then its height is probably zero. A test should check that the bottom padding equals the previous bottom padding plus the banner's height, that start, top and end are 0, and that the listener is registered on appBar.